The skill panel has fallen out of step with the classes it uses. The scroll bar, the skill entries, the base choice menu, the canvas, the drawing and sprite helpers and the image/label holders now expose their members under different names. The panel still uses the old ones, so it probably does not build. The panel should work again against the current APIs with exactly the same behaviour: listing skills in both modes, scrolling, touch picking, drawing cells and outlines, the detail popup, and sending upgrade requests.

The panel drives a vertical list or grid of skills through `scroller4`. It resets the scroller when it opens, points it at the selected row, lets it settle each tick, and shifts drawing and touch picking by its offset. It reads several fields from each `SkillInfo`: the id that marks an empty slot, the learned and available flags, the kind, the description height used for text scrolling and the id sent with an upgrade. It also leans on static values in `ChoiceMenu` for the column cap and the button count. All of these are named in ways the surrounding classes no longer use, so the job is a mechanical rename and not a logic change.

I go through every mapping against the current members. On `ScrollBar`, `speed` becomes `value`, `setTarget` becomes `setValue`, `offset` becomes `position` and `dragging` becomes `active`. The two methods need the most care. The per-tick `update()` call becomes `settle()`, and the touch-driven `handleDrag()` becomes `update()`. That means `update` now names the drag handler. If I rename in the wrong order or by blind search and replace, the tick path would end up calling the drag handler. So I convert `updateTimer` first and `updateWidgets` after, and check each call site on its own. The info text scroller field is now `scroller`, not `infoScroll`.

On `SkillInfo`, `learned` becomes `selected`, `available` becomes `unlocked`, `kind` becomes `skillType` and `description` becomes `top_height`. Both `templateId` and `skillId` collapse into `itemId`. This is the point I need to check before committing. The empty-slot test compares against -1 and the upgrade request passes the id. If those were ever two distinct values, merging them would change what the server receives. I probably still need a look at `SkillInfo` to confirm that `itemId` is the single identifier and that empty slots still carry -1. The comment about -1 marking an empty slot still says `templateId`, and it could be brought in line.

The remaining references follow the same pattern. In `ChoiceMenu`, `maxColumns` becomes `columns` and `maxButtons` becomes `rowCount`. The column cap logic has to stay as it is: columns are set to 3 and capped to one below that static. The back-button layout threshold also stays as it is. The third soft key slot is now `bottomWidget` instead of `centerWidget`. `updateEntry` is now `expandCheck`. The outline calls move from `drawRect` to `drawThickRect`, and the sprite call moves from `drawFrame` to `drawFrameAt`. The menu items take their labels from `Images.upgrade`, `Images.bindKey` and `Images.unbindKey` instead of the `GameText` labels. The detail popup now opens on `GameCanvas.secondaryMenu` with `Images.select` as its title. I will keep the arguments and arithmetic around each call exactly as they are, including the one-pixel clip offset, the minus-2 marker offset and the 5-pixel info margin.

Another option would be to add forwarding aliases under the old names in those classes. That would leave two vocabularies for the same members, and `update` could not be aliased at all because its meaning has moved. Renaming at the call sites in this one file keeps the other classes untouched and the naming consistent.

To verify, the first check is that the project compiles with this file. After that, the behaviour checks matter. Opening the panel should leave the list unscrolled. Moving the cursor should scroll to the right row in both mode 0 and the grid mode. Dragging should scroll, and the close timer should reset while the list moves. Taps should map to the cells under the finger at any scroll position. Empty slots should give no selection. An upgrade should send the same id the server expects. Learned, unlocked and type 5 and 6 skills should keep their fill and outline colours.